The app currently puts the user's password into request URLs, for example when resetting the password and when registering or logging in. The password should travel only in the request body, so it never lands in URLs, which tend to be logged and cached by servers and proxies.

Right now the client probably builds password-bearing calls, such as reset, login and register, with the password as a query parameter named upass. The tests only check behaviour: the reset test logs in with the new password and the registration test auto-logs in on the next start. So nothing checks where the password actually goes on the wire. The fix belongs in the networking code that assembles these requests, which has to move upass into a form or JSON body. I still need to check which endpoints send it and whether the test server reads body parameters.

For the tests, the behavioural assertions are already in place, so I'll add a leak check after them. ResetPasswordTest ends by asserting that login with "new123" succeeds. After that it should assert that server.requests, as a string, never contains "upass". RegistTest gets the same assertion after the saved-account login. This assumes the recorded requests hold only the request line and not the body, which I still need to verify. I'll use the request dump as the failure message so a leak is easy to diagnose.